Several field and bean classes in the PlusP code use a bare local named `s` for values such as a price schedule, a calendar number, a craft or a status. That makes the logic hard to read and review. Give these locals descriptive names without changing behaviour.

In the price schedule field class, the validation path runs when the owner is based on PLUSPAGREEMENT. It reads the current value into `s` and walks the sibling MBOs in the set. If another record has the same priceschedule (case-insensitive), it puts `s` into the message parameter array, passing it through BidiUtils when bidi is enabled. The logic is fine; the name just hides that `s` is the price schedule being checked for duplicates. I'm renaming it to `priceSchedule` at its declaration, in the equalsIgnoreCase comparison and in the `as` array initializer.

This is a pure rename, so the same sweep goes through the sibling classes with the same pattern, using names like `calNum`, `craft`, `calcType` and `status`. Nothing else changes. The `as` array and the `mboremote*` names stay as they are to keep the change narrow. No new tests are needed, but the existing duplicate-price-schedule validation should still raise the same error with the same parameter.